The util package has two helpers with misleading or inconsistent names. NumberFormatUtil is really a grab-bag, and status-bar handling lives in StatusBarUtil, whose calls vary across screens (setStatusBarMode, setStatusBar, setStatusBarColor). The goal is to move every caller, including the all-visitors screen, onto the consolidated status-bar and display helpers. That way the old classes can go away and each screen sets its status bar the same way.

AllVisitorActivity sets up its toolbar and then calls StatusBarUtil.setStatusBarMode(this, false, true) for the status bar. Its two tab-title updaters, updatePersonCount and updateCompanyCount, format the visitor count with NumberFormatUtil.format when the count is non-null. The same StatusBarUtil and NumberFormatUtil imports are being dropped from other screens. The login screens now call StatusBarUtils.setStatusBarStyle with the same (false, true) arguments. Color lookups that went through NumberFormatUtil now go through CommonUtil. The helpers this screen depends on are therefore on their way out.

I switch the status-bar call to StatusBarUtils.setStatusBarStyle with the arguments unchanged. I switch the count formatting to DisplayUtils.formatCount and keep the null handling intact: count?.let still yields null when no count arrives, so the template still behaves as it does today for a missing count. I don't touch AccountManager or the id2String import.

I should check that DisplayUtils.formatCount produces the same output as NumberFormatUtil.format for Int input, particularly around any abbreviation thresholds. I also need to confirm that setStatusBarStyle's boolean parameters mean the same thing as setStatusBarMode's, or the icon colour could flip. A test should check the tab text for a few counts against what it reads today, and check that the status bar icon mode on this screen is unchanged.